The account page's two login observers, for `loginStatus` and `loginStateLive`, are created without saying what value type they handle. That leaves the type of the shared observer for the compiler to work out. We want both observers clearly tied to the Boolean login values. The account screen should keep building and keep reacting to login changes the same way.

`AccountFragment` currently builds `AccountObserver(0, this)` for `viewModel.loginStatus` and `AccountObserver(1, this)` for `accountInfoViewModel.loginStateLive`. Each call gives no type argument, so the compiler has to infer it from the `observe` call. Other screens already construct generic observers with an explicit argument, such as `MapRangeInfoObserver<Any>(1, this)`. So `AccountObserver` is probably generic too, and leaving its type to inference is fragile: it may not resolve, or it may settle on a looser type than the login values carry.

I'll write `AccountObserver<Boolean>` at both call sites. Both LiveData streams probably carry Boolean login flags, and `observe` has to accept an `Observer<Boolean>` for this to build. Stating the type once at each call is simpler than loosening it to `Any`, which would hide what the observer expects. The index arguments 0 and 1 and the `userInfo` observers stay as they are. The `AccountObserver` declaration still needs a look to confirm it takes one type parameter. A check should confirm the fragment compiles and that both login streams still reach their branches.